Ad tracking and some view plumbing in the ad view are spread over many small one-off helper classes that do nearly the same thing. Click and impression pings, video events and close buttons each take their own route, which makes tracking behaviour hard to keep consistent. There is also a real bug: cleaning up a nested view group walks the ad view's own children instead of the group's, so the nested views never get their cleanup and the wrong views may. I want one consistent tracking path, fewer duplicate helpers, and child cleanup that acts on the group it is given.

Right now `sendClickTrack` and the impression path each start a fresh thread with their own task class, `ClickTrackTask` and `ImpressionTrackTask`. The video view and the video activity do the same with `ReportEventTask` and `EventReporter`. All of them come down to taking an ad's tracking entries for one event type and firing them. Those call sites can go through `vSendTracking(ad.getTracking(type), label)` instead: "click" and "impression" here, and the event name in the video code. `vSendTracking` probably does its own threading, since the activity's comment still promises that events never block the UI thread. I still need to confirm that before I drop the explicit `new Thread`, because a network call on the UI thread would be a regression.

The cleanup bug is in `cleanupChildViews(vg)`. It checks `vg.getChildAt(i)` for null and then takes `child` from the unqualified `getChildAt(i)`, which is this frame's child and not the group's. When `vg` is anything other than this view, the wrong child gets `vEvsalinCleanup`, or none does, and an index past this view's child count gives a null child. The per-child try makes this hard to notice. The fix is to read the child from `vg`. I'm also making the method package-private so a test in the package can call it directly.

The rest is consolidation, with names kept consistent across files. The banner-URL video path posts `ShowVideoRunnable` instead of `ShowVideoUrlRunnable`, and the same runnable is what the download task posts once a cached file is saved. The close button uses `CloseClickListener` instead of `ExternalCloseListener`, and the activity's auto-close uses the same `CloseTask` it already installs elsewhere. The interstitial dialog calls become `addSupportedView`, `addViewWithCloseButton` and `contentFrame` to match the dialog's API. `removeAllViews` there must still run inside its try. I considered keeping each wrapper and pointing it at a shared helper, but that keeps classes whose only job is forwarding, so I'm calling the shared pieces directly. The dialog class, the listener classes and the surface click listener, which now takes the ad instead of the host, all change alongside and need checking for matching signatures.

On edge cases: `sendClickTrack` has no null guard. A null ad will now throw inside the surrounding try, where before it would have thrown inside the task's thread, so the caller still sees nothing either way. The impression path keeps its `ad != null` check and its empty catch. I should also check that the removed `@Override` annotations in the video classes line up with the interface they now implement, which probably no longer declares those methods.

Tests should cover three things. First, call `cleanupChildViews` on a separate `ViewGroup` holding a `CleanableView`, and check that exactly that child's `vEvsalinCleanup` runs and that the ad view's own children are left alone. Second, check that a click sends the ad's "click" tracking and an impression sends its "impression" tracking, and that a null ad passed to either method does not throw.